Solar term dates come out wrong for century years such as 2000 and 2100. The calculation treats the year-within-century as 0 for these years, while the century constants expect the final year of a century to count as 100. Terms after February in those years can land on the wrong day, and the leap-day correction is off. Dates for 2000 and 2100 should match published almanac values, and every other year should give exactly the same result as it does today.

Right now `getSolarTermNum` works out the term day with the classic formula Y·0.2422 + C − L. It takes Y as `year % 100`, so 2000 and 2100 both get Y = 0. The leap test has a special case for Y = 0, and for 2000 it then decrements Y to −1. The constants in `termOffsets[row_index]` are probably chosen per century, with 2000 grouped with 1901–1999 and 2100 with 2001–2099. Under that grouping the formula wants Y = 100 at the end of the century. With Y = 0, every term in 2000 after early February loses almost a whole 24.22 − 25 correction, and 2100 loses a 24.22 − 24 correction.

I will compute Y as `(year - 1) % 100 + 1`, which gives 1 to 100. The leap test then has to use `year % 100 != 0` instead of checking Y ≠ 0. With Y = 100, L = Y/4 counts 25 leap days. That is right for 2000, which is a leap year, but one too many for 2100. So I subtract `yearIndex / 100` unless `year % 400 == 0`. Mapping only 0 to 100 would do the same job, but the range formula states the intent more plainly.

For any year that is not a multiple of 100, Y, the leap test and L stay the same, because `yearIndex / 100` is 0. Results there must not move. `getYearOffset` may hold offsets tuned to the old results for 2000 or 2100, so I still need to check it. Tests should cover LICHUN 2024 on Feb 4, LICHUN 2000 on Feb 4, and several terms in 2000 and 2100 checked against an almanac.